When an operator runs /stopGame, the match halts on the server, but players' HUD timers keep counting down as if the round were still going. Stopping a game should also tell every client that no match time is left, so the on-screen timer stops and no one is misled.

Right now the stop command clears CTBServerTicker.running and ends the vote and pending strikes. It removes the bots, sends each player back to the lobby through resetPlayer, restores the map with resetBlocks, and broadcasts "Game stopped". None of this reaches the clients' timer state. The HUD timer is probably fed by the team-count packet, which carries ally and axis counts plus remaining time. The server tick likely stops sending updates once running is false, so clients keep their last value and go on counting down locally.

The simplest fix is to broadcast one PacketTeamCount to everyone over CTB.ctbChannel after the blocks are reset. It keeps the current allyPlayerCount and axisPlayerCount and sets the time to 0. I reuse the existing packet rather than adding a new "game stopped" message, so the client needs no new handling. I still need to check that the client treats 0 as stopped and not as a value to wrap or go negative. A test should confirm the timer shows zero and stays there after /stopGame, and that /startGame starts it again.